When a quiz starts on Android 15 and later, the screen is meant to draw edge to edge, hide the system bars and pad the root layout back out through an insets listener. The code that does this calls AndroidX internals whose names are unclear (`Z`, `A`, `n0.f`, `N.d`, and so on), plus a hand-built SDK ladder for picking a controller. This is hard to read and breaks whenever the library changes. It should use AndroidX's public, documented API. The behaviour on every API level must stay the same.

In `TestStartQuizCallback`, the block guarded by `Build.VERSION.SDK_INT >= 35` does several things. It turns off decor fitting through `androidx.core.view.Z.a`. It builds an `A` from the decor view. It then selects one of `n0.f`, `n0.d`, `n0.c`, `n0.b` or `n0.a` by SDK level and calls `f(2)` and `e()` on it. Finally it attaches an insets listener and requests insets through `N.d.o` and `N.c.c`. Because the outer guard is already 35 or higher, only the first branch of the ladder can ever run. The ladder is dead weight that repeats selection logic the library already has. What the single-letter methods do is not readable here. Probably they are setting the system bars behaviour, hiding the system bars, setting the insets listener and requesting insets.

I plan to use the public equivalents: `WindowCompat.setDecorFitsSystemWindows`, a `WindowInsetsControllerCompat` built from the window and decor view, `setSystemBarsBehavior(2)`, `hide(WindowInsetsCompat.Type.systemBars())`, and `ViewCompat.setOnApplyWindowInsetsListener` / `requestApplyInsets`. I am not keeping the ladder with renamed classes because the public constructor already picks the right implementation for the running API level. I keep the literal `2` as it is. The `androidx.compose.foundation.layout.O(14)` listener, whose name is unclear, also stays untouched. Changing it is a separate concern. After this, the `SoftwareKeyboardControllerCompat` local and `sdkInt` are no longer used. I leave them to keep the edit narrow.

The same pattern appears in `LoginActivity`, `LoginOtpActivity` and `BaseActivity`, so they get the same treatment, and the `n0` imports in `LoginActivity` and `LoginOtpActivity` go away. The branch below API 35, which sets the status bar colour, stays as it is. A test on an API 35 device should confirm three things. The system bars are hidden after a quiz starts. They reappear transiently on a swipe. The root layout still receives insets padding. On API 24–34, the status bar colour should be unchanged.